In the goods filter, tapping an already selected price preset a second time should turn it off and stop filtering by that range. Today the second tap keeps the preset on, so the list stays narrowed and shoppers cannot clear a preset by tapping it again.

In the preset click handler in NormalFilterGoodsFragment, the price fields are cleared before the per-button branch runs. Clearing them fires both text watchers, and those call resetDiscountState. By the comment, that puts priceMin and priceMax back to "0" and discountSelected back to false, and it also unselects the tapped button. So when each branch then checks view.isSelected(), it always reads false. A second tap therefore falls into the "select" path and applies the range again instead of toggling it off. The clearing has to stay where it is, because moving it after the branch would let the watchers wipe the new range. So I read the button's selected state into a local before clearing the fields, and use that in all six preset branches.

The test opens the 男士 list, taps btn_discount_two twice and confirms. It then asserts that goods on both sides of that range, 修身牛仔裤 and 羊毛呢大衣, are still listed, which shows the filter was dropped.